The fueling detail view holder still reads the adapter's item list under its old English field name. The adapter and the related holders and listeners now use the Portuguese member names (itens and others). This holder needs to match so the project compiles again and the detail rows bind as before.

Right now DetalheViewHolder gets the row state through adapter.items.get(position) in two places. The first is the block that fills the previous/next arrows; it casts to StateHolder and then to RegistroAbastecimento with its abastecimento and proximo. The second is the block that loads the posto data through PostoCombustivelDAO. The shared adapter is moving to the name itens, and VolumeViewHolder and AbastecimentoClickListener are being switched to it as well. So the old reference no longer resolves. My fix is just to point both reads at itens, with the same casts and the same position.

I don't add an alias on the adapter under the old name. Keeping two names for one list would invite drift, and every other caller is moving to itens. Nothing in the logic changes, including null handling and the order of the casts, so I don't expect new edge cases. The remaining users of the adapter still need a look to make sure none of them reference items. A test should bind a detail row at a known position and check that it shows that position's RegistroAbastecimento, and that the arrow and posto sections fill in as they did before.